RewardActivity still depends on the app's own helpers, ClickGuard for double-tap suppression and DateUtils for formatting comment times. The rest of the project is moving off these helpers onto the shared utility classes, so this screen is one of the holdouts keeping the old ones alive. It should use the same click-debounce and time-formatting utilities as its sibling screens. Behaviour should stay the same: rapid repeat taps on a comment row or on the header post must still open CommentDetailActivity only once, and the header date must still show the comment's formatted creation time.

Today RewardActivity guards two click paths with ClickGuard.isFastDoubleClick(). One is the list item click, which returns early for header rows because they have no adapter item and give back a null comment. The other is the header post click, which also requires adapter != null, adapter.getCount() > 0 and a non-null headerComment. Both then build an Intent to CommentDetailActivity carrying commentId and circleId. The header date label is filled with DateUtils.formatTime(comment.getCreateTime()). Other screens are switching the same kind of calls. BindThirdAccountActivity, for example, moves from ClickGuard.isFastClick(500) to app.util4.ClickUtils.isFastClick(500). So this file needs the matching swap: ClickUtils.isFastDoubleClick() for the two guards and TimeUtils.formatTime for the date.

I keep this a straight rename of call sites rather than touching the surrounding logic. The null check for header rows and the adapter/headerComment conditions stay exactly as they are. Only the guard call and the formatter change. I also add an explicit import of BaseCircleActivity from the friendscircle activity package. GalleryActivity gets the same import, so the superclass probably now resolves from there rather than implicitly. One thing I can't confirm from the call sites alone is whether ClickUtils.isFastDoubleClick uses the same window and shared state as ClickGuard did. If its timestamp is global, a tap on another screen just before could swallow a click here. I should check that in the utility. The same goes for TimeUtils.formatTime: it should accept the same createTime type and produce the same output format as DateUtils.formatTime.

Once no caller remains, ClickGuard and DateUtils may be removable, but other users need a search first. A test should check that two taps within the debounce window on a comment row start CommentDetailActivity once, with the right commentId and circleId extras. It should check that header-row taps do nothing, and that the header date text matches the expected formatted time for a known timestamp.